The game canvases still keep their collections in raw, untyped Vectors, so every read needs a manual cast. The compiler flags raw-type and unchecked warnings all over them. The snake game is the worst: its snake body, food and box lists are cast back to cells on almost every line. It also has leftover clutter, such as appending an empty string to a timer value, adding zero to a column, and redundant parentheses. I want these classes to state their element types and drop the needless noise, with game behaviour exactly as it is now.

Right now SnakeCanvas holds three raw Vectors: box, snake and food_point. Every access goes through elementAt and an explicit cast to Cell. That covers drawing the snake head and body, drawing food and boxes, shifting segments in the move step, the collision loops, and the food placement check against boxes. Even removing eaten food casts an element only to hand it straight back to removeElement. Nothing but Cell instances is ever added to these lists, whether in reset, in the grow-on-eat path or in generateBox, so the casts carry no information and the compiler cannot check that.

The fix is to declare all three as Vector<Cell>, construct them with the matching type argument, and let elementAt return Cell directly. The project already builds against an Android Context, so generics are available. Every cast then simply goes away. I prefer this to swapping Vector for ArrayList. The synchronized Vector API (addElement, elementAt, removeElement, isEmpty) is used throughout, and I want a purely mechanical change with no risk of altering iteration or removal semantics.

While I am in the file, I tidy up a few expressions that do nothing. In the timer display, drawString receives timer.getTimer() + "" and timer.getGamePauseTime() + "". I check that both getters already return the type drawString takes and, if so, pass them straight through. In reset, new Cell((4 - i) + 0, 1) becomes new Cell(4 - i, 1), which still puts the four cells on row 1 at columns 4 down to 1. In generateBox, the parentheses around Constants.BOX_IMAGE come off. The random bounds keep the same operands and arithmetic.

The edge cases need care only because nothing may change. food_point.removeElement(food_point.elementAt(i)) still removes by equality, not by index, and I keep it that way so the eat path behaves identically. The i-- that follows still makes the next piece, now in slot i, get checked. snake.elementAt(1).setIsBig(true) still assumes at least two segments, which reset guarantees with its four cells. The tail lookup in the move step likewise still relies on a non-empty snake. Box cells still hold pixel coordinates, not grid cells. Typing the list does not touch that, and the draw and collision code keep treating them as pixels.

The same cleanup should go through the sibling classes so the warnings drop project-wide rather than in one file. SudokuCanvas's randomGenerator becomes Vector<Integer> and relies on autoboxing instead of new Integer. PuyoPuyoCanvas's freeFallPoints and its getter become Vector<ShiftPuyo>. TTTEngine's successor list becomes Vector<TTTPosition>. Several places call rsk.toString() on what is already a String, and those can pass rsk directly. The hard-coded 360 and 640 base dimensions in the scaling code should come from shared constants. A few leftovers also go: a dead block of unused locals in Sudoku's key handling, a duplicated gfont assignment in Puyo, a ternary that always yields false, and temporaries that are returned immediately. Any caller of getFreeFallPoints probably benefits from the typed return and still needs a look.

For testing, the main thing to pin down is that behaviour stays the same. I want the build to come out without raw-type or unchecked warnings in these classes. After a reset the snake must start as four cells on row 1 from column 4 to 1, heading right. Eating food must grow the snake at the previous tail position, add 5 to the score and mark segment 1 big. Head-to-body and head-to-box contact must still end the game. The timer text must read the same while running and while paused.